With the 01.07 repayment option, a loan's first repayment comes out wrong. For the 2013 loan it should be positive in 2015 and lower the balance. The error carries through into the after-tax WACC and the net present value of equity.

In LoansCon's half-year branch, the amount is half the annuity minus half the interest on the loan balance. That interest is taken from getValueOfTheLoan(year), meaning the balance of the year being calculated. For a loan taken in an earlier year, such as the 2013 loan repaying in 2015, that is the wrong base. The interest half should use the balance from the loan's own year, loan.getInTheYear().getYear(). I plan to change only that argument. The HALF_UP rounding to six places, done before the subtraction, stays as it is.

This changes the derived figures, so several tests need updating. In StartTest and TabsTest the WACC goes from 9.19% to 9.18%. In StartTest and MenuTest the NPV of equity goes from 18,314,406 to 18,264,187. The IRR stays at 19.87% in those tests. EditTest should pin the 2013 loan directly: 320,157 at the 01.01. of 2015, a repayment of 9,037, and 311,120 in 2016. I will also add a helper there that finds a loan's detail row by its label.